Opening the week-off screen of the holiday calendar should bind its scroll container reliably. Today the `nestedScrollView` field is looked up under an id that probably does not match the id its layout declares for that view. That risks a failed required-view lookup when the screen opens, and it breaks any scrolling code that relies on the field.

In `HolidayCalenderCreateWeekOffActivity_ViewBinding`, `nestedScrollView` is found through `Utils.findRequiredViewAsType` with `R.id.nested_scroll_view`, a snake_case id. Most other fields in this binding use camelCase ids that match their field names, such as `rvSelectStaff`, `cardSelectStaff` and `btnSubmit`. The layout ids are being normalised across several screens, so this view's id is probably now `nestedScrollView`. A lookup under the old name either fails to compile, if the `R` field is gone, or throws from the required-view check when the activity is created.

I'll point the lookup at `R.id.nestedScrollView` and keep the field name, the `NestedScrollView` type and the error message as they are. I won't rename the field to match the old id. The direction of the fix isn't always camelCase, since `HolidayCalenderCreateActivity` moves to snake_case ids like `rb_holiday`. So I still need to check that the layout inflated by this activity really declares `nestedScrollView`. A test should open the activity and assert that binding succeeds with `nestedScrollView` non-null.